This item still subscribes to its card state bus through a project-local executor/scheduler helper, one of several near-duplicate helpers scattered across packages. I want it to use the same standard RxJava no-op callbacks as the other adapters and views, so that every subscription site is consistent and the local helper can be retired.

Right now SignSeekBarItem calls stateHolder.bus.subscribe with two CallbackDispatcher instances and then passes ExecutorConfig.io and ExecutorConfig.main as the named arguments executorIO and executorAndroidUI, importing je.ExecutorConfig for that alone. The sibling subscription sites, including SeekBarView and the various adapters, are moving to RxJava's stock callbacks, so this item should follow. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() positionally, which probably fill the completion and on-subscribe slots, and drop the import. The named arguments have to go, because those parameter names probably no longer exist. I could write inline no-op lambdas instead, but using the same io.reactivex.internal.functions.Functions members as the other files keeps every call site uniform, even though that package is RxJava-internal.

The real risk is threading. The old arguments looked like they picked the io and main executors for delivery, and nothing here requests a thread any more. I need to check which thread the bus emits on before the seek bar view is touched. A test should confirm that updates from the state holder still reach the item and the view without a wrong-thread failure, and that completion or subscription does nothing unexpected.